On the price item, the crossed-out original price loses its smoothing. Striking it through wipes out the text paint's other settings, anti-aliasing among them, so the old price looks jagged next to the current price. The strike-through should be added while the paint's other rendering settings stay as they are.

In PriceVM's binding code, oldPriceText shows the original price, given in cents and divided by 100f. Today its paint flags are assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment replaces the whole flag set, so whatever the TextView's paint already had is dropped, anti-aliasing included, and the glyphs come out rough. The fix is to OR the strike-through bit into the current flags. I could use the paintFlags property on the TextView, which would also refresh the view, but keeping the paint access and just merging the bit is the smallest change. The comment beside it, which now describes the overwrite, has to say that the other flags are kept.

The OR is idempotent, so when recycled views bind again the bit is only set, never doubled. It also means strike-through is never cleared, which is fine because every item in this binding has it. A test should bind an item and check two things: the strike-through bit is set, and the anti-alias bit the paint had before binding is still there.